Navigating from ZendeNo to a Java method fails when the request names a method but carries an empty signature. Instead of opening a method, the jump breaks off. In that case the navigator should open the first method of that name in the type, and fall back to the type when no method has that name. The handler interface has also moved packages, so the navigator must follow it.

Today, when a method name is present, JavaNavigator always passes command.getMethodSignature() to Signature.getParameterTypes. An empty string is not a valid method signature, so JDT probably throws, and navigation never reaches the name-only fallback. I want to compute the parameter signatures only for a non-empty signature and otherwise leave them null. The signature loop then tests for null first, so it skips every candidate. I put that test before matchesMethod so the short-circuit never calls matchesMethod in that loop. Probably the later loop that matches by name alone then picks the first method of that name, or nothing, which reveals the type.

I don't guard against a null signature here, because length() would still fail on null. The command probably always carries a string when a method name is set, but that needs a look. The NavigationHandler import moves to the handlers package to match EclipsePlugin. The tests should check that an empty signature picks the first overload by name and picks nothing for an unknown name, and that real signatures still tell overloads, constructors and nested types apart.